The edit-garage view model is still built against the old `ck` types: preferences, the edit adapter, the vehicle model provider, the update manager, the garage vehicle type, and the two old listener interfaces. The rest of the app has moved to the real `com.melbevan` and `app.vehicle` types, so this view model no longer fits with the code around it. It needs to work with those types and implement the listener and row-model contracts the garage screen now uses. Code outside the class also needs to read the garage update manager, the model provider and the vehicle, delete and update results.

`EditGarageViewModel` gets its collaborators through the constructor: `ApplicationPreferences`, `GarageUpdateManager`, `EditGarageVehicleModelProvider`, `EditGarageAdapter`, a `VehicleInformationViewModel` and a `VehicleSelector`. It implements `GarageEditListener` and `VehicleRowListener`, and most of those come from the `ck` package. Its main output is `vehiclesListProsult`. It zips `vehiclesList` with `garageUpdateManager.fetchGarageVehicles()` and emits the mapped vehicles once the fetch is a `Prosult.Success`. Deletes and updates go through the trigger LiveData. `deleteVehicleTrigger` switch-maps each unhandled VIN into `garageUpdateManager.deleteVehicle(vin)`, and when the event has already been consumed it falls back to an empty `liveDataOf()`. `updateVehiclesTrigger` passes the list, or an empty list, to `updateVehicles`.

The trouble is that the class still points at the old `ck` package while its neighbours have moved on. The changed `BlueOvalCardViewModel` already takes `ApplicationPreferences` from `com.melbevan.appconfig.sharedpreferences`, so I import it from there. I also import the edit adapter and the update manager from `com.melbevan.proui.garage.edit`, the model provider from `com.melbevan.proui.garage.edit.data`, and `GarageVehicle` from `app.vehicle`. The two old listener interfaces go. In their place the class implements `DataSetChangeListener` and `ItemModel` from `app.vehicle`. I still need to check that every member those interfaces require is overridden here, such as the `dataSetChange` stream and the row callbacks.

The visibility change follows the same pattern as `ChargingDetailsViewModel` and `BlueOvalCardViewModel`. There, private constructor properties and backing LiveData become public, probably so helpers that receive the view model, like the `...Provider(this)` lambdas, can read them. So I make `garageUpdateManager`, `editGarageVehicleModelProvider`, `vehiclesListProsult`, `deleteVehicleProsult` and `updateVehiclesProsult` public. I could add narrow accessor methods instead, but that would break the pattern the neighbouring view models now follow. I'll confirm which outside callers actually use each member before I settle on it.

Opening these up has costs. `deleteVehicleProsult` and `updateVehiclesProsult` stay `var` with no private setter, so any outside code could replace the stream that observers are bound to. Reading `vehiclesListProsult` from outside starts the lazy zip, and with it `fetchGarageVehicles()`, earlier than the screen might expect. The zip should still emit nothing until the fetch succeeds.

A test should construct the view model with the new types and check that it can be used as both `DataSetChangeListener` and `ItemModel`. Posting one `Event` of a VIN should call `deleteVehicle` once. Observing again after the event is consumed should not call it a second time. An update event whose content is already handled should call `updateVehicles` with an empty list. `vehiclesListProsult` should emit only once the garage fetch returns `Prosult.Success`.